The serializer registry does not line up with kotlinx.serialization. Its name-clash check and its built-in table refer to placeholder types rather than the library's `KSerializer` and its shared serializer objects. As a result, primitives, primitive arrays, unsigned types and `Unit`/`Nothing` do not resolve to the serializers the library itself uses. The optional entries for `Duration`, the unsigned arrays, `Uuid` and the timestamp type should be keyed on the real `kotlin.uuid.Uuid` and `kotlin.time.Instant`. The duplicate serial-name warning must keep working. Each optional entry must still be skipped quietly when its class is absent at runtime.

Today the registry does two things. First, it scans existing serializers for one whose descriptor's serial name equals the new name. On the first match it builds a trimmed-indent message naming the clashing name and the existing serializer's simple class name, then returns. Second, it fills a `SerializerMap` keyed by `KClass`, obtained through `ClassReferencesKt.getKotlinClass`. Each key maps to a serializer singleton read through a lowercase `instance` field. The scan casts each element to `Fillable`, and the indent trimming goes through a `Strings` helper. Neither is the library's own type or function, so the check only works on whatever those names resolve to.

The underlying need is that these entries be the kotlinx.serialization objects themselves. The library exposes its built-in serializers as Kotlin objects, and from Java those are reached through `INSTANCE`. So I am switching the primitive (other than `Byte`), primitive-array, unsigned, unsigned-array, `Duration`, `Uuid` and `Unit` entries to `INSTANCE`. I also name `kotlinx.serialization.internal.UIntSerializer` fully, so the reference cannot bind to a same-named class elsewhere. In the scan I cast to `kotlinx.serialization.KSerializer`, because `getDescriptor().getSerialName()` is what the comparison needs. I call `kotlin.text.StringsKt.trimIndent` so the message text keeps the same content and shape.

A few keys change meaning rather than just spelling. `Void` maps to the library's `NothingSerializer`, which is the closest thing it has for a type with no values. The `Uuid` key becomes `kotlin.uuid.Uuid`, not a same-named class in the project. The timestamp entry is keyed on `kotlin.time.Instant`. It still uses a `TimestampSerializer` value, but that now needs to be a real `KSerializer`. It encodes the instant as its string form under a primitive string descriptor named "kotlin.time.Instant", and decodes with `Instant.Companion.parse`. I keep that serializer separate because `Instant` is newer than the 1.8.1 library, so I cannot rely on the library shipping one.

The optional registrations stay individually wrapped in `NoClassDefFoundError` catches, so one missing class drops only its own entry. For the timestamp entry I read `kotlin.time.Instant.Companion` inside the try. This makes a missing class fail there, not later. It mirrors what the `Duration` block already does with `Duration.Companion`. The alternative would be a single try around all optional types, but that would lose every optional entry whenever one is absent.

Other pieces have to line up. `ClassReferencesKt` needs a `getKotlinClass(Class)` overload reachable from this registry, delegating to `JvmClassMappingKt.getKotlinClass`. The new `TimestampSerializer` has to exist with a public `instance` field, since that is how the registry reads it. The `String` entry still uses `TypeTag.instance`, and the `Byte` entry still reads `ByteSerializer.instance`. Both probably need a look to confirm they resolve to what is intended.

A test should check that each built-in key maps to the library's own object. Examples are `Character.TYPE` to `CharSerializer.INSTANCE`, `Void` to `NothingSerializer.INSTANCE`, and `UInt` to the internal `UIntSerializer.INSTANCE`. It should check that a duplicate serial name produces a message containing the name and the existing serializer's simple name, and that the scan stops at the first clash. It should round-trip an `Instant` through its ISO-8601 string. It should also confirm that when an optional class is unavailable, only that entry is absent and the rest of the map is intact.